When a web page asks for login through the hybrid bridge, the app starts the old login flow and listens through the old login manager's callback. The rest of the app, including the SMS login screen and the token-expiry handler, is moving to the Aliyun one-click login helper. The hybrid login entry should launch that same flow and report success back to the page as before. Otherwise the page's login request goes down a separate path and its success result may never arrive.

Right now LoginHybrid checks that neither the SMS login page nor the carrier LoginAuthActivity is already on the stack. It then registers a LoginCallback on LoginManager and calls startLogin on the current activity. On success it builds a JSON object with login set to true, adds "type" only when it is non-empty, and hands the result to context.onSuccess. Elsewhere MessageLoginActivity and HDHttpTask are moving to AliyunHelper. After that, MessageLoginActivity reports success through AliyunHelper's listener and no longer through LoginManager's logger, so a callback registered on LoginManager would probably never fire. Keeping LoginManager alive just for this bridge would split the login state across two helpers, so I'm moving this file over too.

The swap is AliyunHelper.getInstance().setLoginListener with an HDOnLoginListener, then AliyunHelper.getInstance().start(activity). The listener's onSuccess takes extra arguments (showVip, imgUrl, gotoUrl). The page contract stays the same, so I ignore them. The SMS path passes "message", -1, null, null. The one-click path's type value still needs a look, and the empty-type guard covers it if it is blank. The LoginManager and LoginCallback imports go away. The existing stack check still guards against double-launching. A test should check that an SMS login started from the bridge produces login:true with type "message". It should also check that a blank type leaves the key out.